The pin step's sync reads the session's new score by reusing ValueResponse, a response type that belongs to the rename/report path. It needs its own response type, named for an amount, but it must read the score exactly the way ValueResponse does. The aim is to keep the two steps from silently drifting apart.

Right now ValueResponse's Companion serializer does everything inline. It takes the JSON, pulls "updated_at" when the element is a JsonObject, and turns it into a Double with getDoubleOrNull when the value is a JsonPrimitive. Any other shape gives null. SyncAction decodes ValueResponse just to get a Double amount, so the pin path depends on the rename path's type. I want a separate AmountResponse for SyncAction, but I don't want to copy that lambda. Two copies of the "updated_at" lookup could drift, and then pin and report would read the score differently.

So I'll move the extraction into a package-private static scoreOf(JsonElement) on ValueResponse. Its serializer and the new AmountResponse serializer will both call it. I'm not putting this in a shared base class because that seems heavier than one helper. The null cases have to stay exactly as they are: a non-object body, a missing key, a non-primitive value, or a non-numeric primitive all give null. That matters because SyncAction and ReportAction skip the report when the value is null. A test should feed both serializers the same inputs and check that they return the same Double or null.